The tower test `openTheTowerAndPlayItsGame` starts checking the tower view as soon as the tower manager's state has a tower. It does not wait for the render thread to finish showing what the loads post, so the view the test inspects may still change underneath it. The test should wait until every load has actually been shown, and it should fail clearly if that never happens.

Right now the test waits only until `getTower()` on the tower manager's state is non-null, then looks up the `RecyclerTowerView` and drives the controller. Both the platform and the controller load the tower, and each load posts the mine entrance's view and the tower's view to the render thread. The tower can therefore be set while those posted runnables, including the second load's, are still waiting. The test then inspects a view tree that is about to be replaced. A non-null tower says nothing about what has been rendered.

I'll subscribe to the state's initialization event. From each event I post a runnable to `Gdx.app` that increments an `AtomicInteger`. Because that runnable is posted after the load's own view runnables, it probably runs after them, so when it fires that load's views are up. Then I wait through `MTGTestPlatform.waitFor` until the count is 2 and assert exactly 2, since `waitFor` gives up quietly after its frame cap. The subscription must happen before the loads fire or an event is missed. Whether the event can fire before subscribing, or replays to late subscribers, still needs a look. If the render thread dies, `waitFor` now throws after a minute instead of waiting ten seconds a frame for up to 600 frames and then returning quietly.